The order-confirmation screen GoodsBuyActivity1 names its fields by number: list_1 for the goods being bought, adapter_1 for their adapter, list_2 for the user's saved addresses, and linearLayoutManager1 for the layout manager. From those names alone a reader cannot tell which list holds goods and which holds addresses. The comments that refer to list_2 make the problem worse. The fields should be named after what they hold, with no change in behaviour, and should match the names used in the sibling purchase and review screens so that all three screens read alike.

GoodsBuyActivity1 keeps two lists and one adapter under numbered names. list_1 is a public List of BuyCarModel, filled from the "data" array of the incoming JSON, and adapter_1 is the SureBuyAdapter bound to recyclerview1. list_2 is a private List of AddressModel that getData fills from the address response. When an entry has is_default equal to "1", getData uses that entry to show the name, phone and address and to set address_id. The local linearLayoutManager1 exists only to configure recyclerview1. None of these names says what it holds, and list_2 also appears inside comments about indexing.

The goal is naming only. I'm renaming list_1 to goodsList, adapter_1 to goodsAdapter, list_2 to addressList and the local layout manager to layoutManager. GoodsBuyActivity gets the same goodsList, goodsAdapter and addressList names, and GoodsReviewListActivity uses reviewList and reviewAdapter, so the three screens line up. I considered adding accessors or moving the goods and address handling into a helper, but that goes beyond a rename and would change behaviour to review. Two comments describe oddities: the last default address wins, and index i only matches bean on the first call of getData because the list is never cleared. Those oddities stay as they are. Inside the comments, only the field name changes.

list_1 is public. I can't assume nothing outside this class touches it, so I need to search the project for any external reads or writes of GoodsBuyActivity1.list_1 before I rename it, and update them if they exist. The other names are private or local, so only this file depends on them. Every use inside the class has to move together: the add calls in both loops, the notifyDataSetChanged call, the SureBuyAdapter constructor argument, and the five addressList.get(i) reads that fill address_id, tvName, tvPhone and tvAddress. I also have to update the comment in getData that mentions the list, so it no longer refers to a name that doesn't exist.

The order of operations must not change. The adapter is created and attached before the goods loop runs, the loop adds items and adds up each "package" value into count, and notifyDataSetChanged runs after the loop only when the array is non-empty. The tvCount text is still "共"+count+"件". A non-numeric package still throws NumberFormatException out of that block. addressList still grows on every getData call and is never cleared, so the indexing caveat still holds.

No logic changes, so the main check is that the project compiles with no leftover reference to the old names, including any outside use of the public field. A behavioural test would pin down what should stay fixed. Two goods with package "2" and "3" should show "共5件" and put both items in the adapter. An address response whose entry is marked default should hide rlNoAddress, show llAddress, and fill address_id and the three text views from that entry.